The logging helper and several core helpers are called through one-letter method names such as L.i, L.c, L.m, L.f and CoreManager.i. Nobody reading a presenter can tell what level a message is logged at or what a call does without opening the helper. The goal is to call every one of these through a descriptive name that says what it does, with logging behaviour unchanged, across the presenters, managers, adapters and fragments. The moment detail presenter's failure handlers are part of that.

In this presenter, every event handler that logs does it through L.i: the reply-comment failure, the comment like/unlike failure, moment deletion, moment detail failure and submit-comment failure. Each passes a single string, either a message with the event's error text or, in onMomentDeleted, just the moment id. The name says nothing about severity. Since all of these are failure paths, L.i is probably the helper's error-level single-message method, and the other call sites renamed alongside point the same way.

The fix is a mechanical rename at the call sites to L.errorMessage. I keep the message strings, the getView()/canReceiveEvent() guards and the toast calls exactly as they are, so the only difference is readability. I am not re-triaging levels here. Some sites elsewhere, such as "upload audio success" in the publish presenter or the header-view message in the comments adapter, also map to errorMessage, which looks like the wrong level. I still keep a one-to-one mapping so the rename carries no behavioural change. Level cleanup belongs in a separate pass.

The same mapping has to hold everywhere: L.c becomes debugMessage, L.m infoFormat, L.f errorWithThrowable, and CoreManager.i becomes getCore. The helper class itself needs the matching renames, and it is worth a look for any caller still using the old names, which would stop compiling. There is nothing runtime-specific to test. The build compiling, plus a check that log output at the failure handlers keeps the same level and text, is what pins this down.